The reminder data-access classes carry the unclear names ReminderClassDao2 and ReminderDetailDao2. These sit next to the generated ReminderClassDao and ReminderDetailDao, so readers confuse the two. A utility class named AppUtils2 has the same problem. The wanted outcome is clear, distinct names used the same way everywhere, including the tests. Behaviour must not change.

This test enables reminder 1 through the static load and the getInstance().save path. It then sets today's detail rows, using DAY_OF_WEEK minus one as the weekday, to the current hour and minute, and sends ACTION_TIME_TICK. LocalService does the same weekday arithmetic and walks getAllReminders and getDetails. The "2" suffix says nothing about how these wrappers differ from the greenDAO-generated ReminderClassDao in data.local.gen, and ReminderPresenter imports both side by side. I am renaming the wrappers to ReminderClassStore and ReminderDetailStore and keeping their packages, data.db and data.local. Keeping the packages means only the class tokens change, and each caller just swaps its import and call sites. I am not folding the wrappers into the generated DAOs. That would mean editing generated code, and callers such as QueryBuilder.internalCreate(...getInstance()) rely on the wrapper being an instance.

Every caller has to move at the same time, or the build breaks. That covers LocalService, ReminderPresenter, TtsReminderModel and InitServiceSeedingTest, which also picks up AppUtils in place of AppUtils2. Other callers probably exist, so I still need a project-wide search for both old names. No assertion in this test changes. It should still show that a checked detail matching the current weekday, hour and minute fires the reminder, and that an unchecked one does not.